ReflectiveInvoker still depends on the old event and engine types, EffectEvent and GameApp, while the rest of the handler code now works with MouseState and the GameHost singleton. Because of this it cannot override handleEvent against the current base handler. It also looks up target methods with the wrong parameter type, so handlers on script targets are never found. It should accept the same event type as its siblings and share the one engine host rather than building its own.

ReflectiveInvoker extends AbstractEffectHandler and overrides handleEvent(Object, EffectEvent). In its setup it looks up the target's handler with eventbus.Geometry.findMethod using Object and EffectEvent as parameter types. Elsewhere in its code, when gap is positive, it stores a freshly constructed app.engine.GameApp in stash. Other handlers, such as the anonymous listener in ControlBinding, now override handleEvent(Object, MouseState) and get the engine from GameHost.getInstance(). So this class has drifted from the shared API. It probably no longer compiles against the base class. Even if it did, findMethod would search for a signature that target classes no longer declare, so targetMethod would stay null and every event would fall through to the script host.

I'll change the import and the handleEvent parameter to MouseState. The findMethod lookup also needs MouseState, so that target methods written as (Object, MouseState) resolve again. The stash field becomes GameHost and is filled from getInstance() rather than a new instance, which would otherwise sit beside the real host. The null-target path and the exception swallowing in handleEvent stay as they are. A test should check two things: a target with a matching (Object, MouseState) method gets invoked, and a target without one, or a null target, routes the event to the script host. Other callers of this invoker probably need a look too.